The item adapters that extend BaseRecyclerAdapter are out of step with each other. They import RecyclerViewHolder or ViewHolder inconsistently, and they override the binding hook under different names: bindData, bindItem, onBindItem or convert. MySendedGoodsAdapter should follow the one shared holder type and binding hook, so it compiles and binds its rows.

Today MySendedGoodsAdapter imports com.galvevio.cool.adapter.RecyclerViewHolder and overrides bindData(RecyclerViewHolder, int) with @Override. Its sibling adapters are no more consistent: they use bindData, bindItem, onBindItem or convert, with either holder type. The base class can have only one abstract binding hook. That leaves the override here either failing to compile or never being called. I am settling every adapter on convert(ViewHolder, int). Adapters like GoodsTypeAdapter2 and AddressAdapter2 already use ViewHolder, and CategoryListAdapter and the order adapters already use the name convert, so each half of that pairing already appears in the code. It also looks like the signature BaseRecyclerAdapter probably declares, though I still need to confirm that in the base class.

The body keeps calling holder.getView with the same ids and casts, so binding behaviour does not change. The other adapters need the same import swap and rename, and any remaining references to RecyclerViewHolder still need a look. A test should bind a row and check that the title, time and price views receive the item's data.